In the idiom line-matching view, a user can still tap an item on the left or right list that has already been matched. That starts a new selection on a finished item and can corrupt the matching state. Taps on matched items should be ignored on both sides.

Right now both click listeners on `adapterLeft` and `adapterRight` check only `viewmodel.firstLoad` before writing the tapped position into `viewmodel.selectPair` and looking up the item view. Nothing stops a position that already belongs to a completed pair from being picked again. `viewmodel.selectList` probably holds the confirmed pairs as first/second positions, so an already-connected item can be re-selected and paired a second time. The cheapest fix is to extend each early return. The left handler bails when any entry in `selectList` has that `first` position, and the right handler does the same with `second`. Disabling the views or changing the adapters would need visual state I'd have to keep in sync.

The lists are likely small, so a linear `any` scan is fine. Pending half-selections in `selectPair` are not blocked; only completed pairs are. A test should tap a matched left or right item and assert that `selectPair` stays unchanged. It should also check that unmatched items still respond.